The promo repository (PromoRepositoryImpl2) is out of step with the code it depends on, so it no longer builds. It uses an old search-filter type, calls the cache manager as a global object, passes mapper lookup type arguments in the wrong order, and builds PromoList with fields that no longer exist. It also calls a promotions endpoint signature that is gone. PromoCoordinator also lacks several members the repository already provides, so callers cannot reach them. I want the repository to compile against the current APIs and expose its full surface, with unchanged behaviour for syncing, listing and promotions.

Today the repository mixes current and outdated assumptions. syncPromos calls CacheManager.isValid and CacheManager.markUpdated as if CacheManager were a singleton object. Every mapper lookup passes the mapper type first and the model types after it. PromoList is built with totalCount and a plain list. Promotions come from getPromotions with a region id and a source argument. getSearchFilter returns a SearchFilter imported from a promo package that the rest of the code no longer uses. Elsewhere, HandbookDataSourceImpl asks for getModelMapper<HandbookRepo, HandbookApi, NetworkRepoMapper<HandbookRepo, HandbookApi>>, which shows the current order: the model types come first and the mapper type comes last.

The fix is mostly alignment. The search filter becomes PromoSearchFilterRepo, imported under the SearchFilter alias so the signature that PromoCoordinator now declares reads the same. The cache manager becomes a constructor dependency instead of a static call. That matches how it is probably provided now, and it lets a test substitute it. I prefer this to wrapping a global, because the repository already takes its other collaborators through the constructor. Every getModelMapper call gets reordered to model, model, mapper, and the repo mappers' own generic arguments are reordered to match. PromoList is built with count and a mutable copy of data. The status check uses getPromoStatusByDate. I should confirm that it classifies AVAILABLE and FUTURE the same way the old getStatus did, since countActive depends on it.

The promotions call is the part that needs the most care. getPromotionsList takes the region id as a string, so getRegionId()?.toString().orEmpty() sends an empty string when no region is set. That is a new edge worth noting. The "main" and "listing" values keep their role as the only difference between the two fetches, but the parameter is named promotionId, which is unclear for what looks like a source selector. The endpoint also wants a platform, and I keep the value "android" as a private constant in the companion object so both calls share it. On failure both still fall back to an empty PromotionsResult, as the existing comment says.

Behaviour that must not move: syncPromos still reloads when forced, when the cache is invalid, or when filterDbPromos() comes back empty. It marks the cache updated only after insertAll succeeds, inside mapCatching. fetchPromosByCodes still joins codes with commas. fetchLegalPromo keeps mapCatching, so mapper exceptions become a failed Result. getAvailablePromos still filters on isActive, sorts by sort, and counts every remaining row in count.

Outside this file, whatever builds PromoRepositoryImpl2, probably a DI module, has to pass the cache manager. PromoCoordinator gains getSearchFilter, fetchPromosByCodes, fetchMainPromotions, fetchPromotions, and filterDbPromos, which defaults to both true and false. The override here must keep matching that default-argument signature. Callers that read totalCount from PromoList need a look.

Tests should pin down several things. A valid cache with a non-empty database must skip the network. An invalid cache must fetch, insert, and mark updated, while a failing insert must leave the cache unmarked. fetchMainPromotions and fetchPromotions must send "main" and "listing" with the platform "android", and a null region must become an empty string. getAvailablePromos must count only AVAILABLE and FUTURE as active, and count must equal all active-flagged rows.